When connectivity drops, the network-state receiver is supposed to show a short "network not good" toast. Its message is read through an H5Paths class rather than the app's own string resources, so it is tied to an unrelated dependency. The offline toast should come from the app's own string resource.

The receiver listens for connectivity broadcasts and looks up the active NetworkInfo. If there is no service, no active network, or the network is not connected, it shows a short toast whose text comes from context.getString(H5Paths.network_not_good). H5Paths is a strange place for a string ID. Other classes are also moving off H5Paths; some adapters that implemented app.adapter.H5Paths now implement LoadMoreModule. So this lookup should stop depending on it as well.

I'll import the app's generated R class, com.rennefen.gvet.R, and read R.string.network_not_good. I'll also drop the app.base.core.H5Paths import. I still need to confirm that network_not_good exists in the app's strings, or the build will fail. The offline condition and the Toast.LENGTH_SHORT duration stay the same. A test should pin down that an offline broadcast shows exactly that resource's text and that a connected network shows no toast.